When the server sends a reward-coin count that is not a plain integer, such as "1,000", the reward-coin callback crashes with a NumberFormatException. The count text should still be displayed, and the reward_coin command should still be sent, with a non-numeric count treated as 0 instead of throwing.

Right now, when the layout is non-null and actionNewCountString is non-empty, RewardCoinCallback sets the text view and then calls Integer.parseInt on the string to build the reward_coin command for sendCommandBundle. Any non-numeric text throws and takes down the callback. The existing comment even admits that parseInt throws. I could wrap this one call in a try/catch. But the same pattern shows up in the other reward-coin callback and in the action-count callbacks. So I'll use a shared lenient NumberParser.parseInt from com.tormelin.util that returns 0 on bad input, and switch all of them to it.

The empty-string check stays as it is, so an empty count still does nothing. The null-response branch still refreshes the layout. The setText call keeps showing the raw server string, and only the command value becomes 0. I'll update the comment to match. A test should pin down three cases. A numeric string dispatches that number. A string like "1,000" sets the text and dispatches 0 without throwing. An empty string dispatches nothing.